If parsing the spectral input file fails in the self-training predict CLI tool, the command leaks the output writer it has already opened and leaves the executor and prediction services running. A parse error should still fail the command, but only after those resources are released, so the process can exit cleanly.

Right now the output writer `bw` is opened and the header line is written before `parser.getParser(spectralFile).parseFromFile(spectralFile)` runs. If that parse throws an IOException, the exception leaves the method straight away. `bw` is never closed, and `executorService` and `prediction` are never shut down. They were probably set up earlier in the method. Non-daemon worker threads can keep the JVM alive, so a bad input file may leave the command hanging rather than exiting.

I will wrap only the parse call. On IOException it closes `bw`, shuts down `executorService` and `prediction`, and rethrows the same exception, so callers still see the original error. Wrapping the whole block in try/finally would also close things on the success path, where the later code presumably still uses them, so the narrow catch is simpler.

Two edge cases remain. Runtime exceptions from the parser are not covered. If `bw.close()` throws, it hides the parse error. A test should feed an unparsable file and check that the IOException propagates and that the executor reports shutdown.